This activity has small readability problems that make it harder to maintain. The location handling for both the camera result and the preview result uses a misspelled local variable, `laitude`. That spelling is easy to carry into new code or to miss when searching for latitude handling. Reading the "PostDisabled" extra also goes through a throwaway string. Both spots should read cleanly, with the correct spelling. This is a cleanup only: intent extras, the defaults for missing values, and the upload arguments must behave exactly as they do now.

Today the activity reads "PostDisabled" from the intent into a temporary `str` and passes it to `Boolean.parseBoolean`. That gives true only for "true" in any case, and false for a missing extra. In `onActivityResult` both branches, the one that starts `PreviewActivity` and the one that builds the `UploadCallback`, read "Latitude" with a default of 0 into a local named `laitude`. The misspelling is only in the local names. The extra keys are already "Latitude" and "Longitude", so nothing outside the file depends on it.

I'll rename `laitude` to `latitude` at every use in both branches. Those are the declarations, the `putExtra("Latitude", …)` call and the `Double.valueOf(…)` argument to `UploadCallback`. I'll also fold the `str` temporary into the `parseBoolean` call. I'm not touching the `UploadCallback` constructor or the extra names. Renaming keys would break the contract with `PreviewActivity` and whatever starts this activity, and that is outside this cleanup. Other activities are getting similar tidy-ups, and some of their names change as well.

The edge cases are about keeping behaviour the same. A missing "PostDisabled" must still leave `PostDisabled` false, so the add button stays visible. Missing coordinates must still default to 0. `addrStr` may still be null and is passed through unchanged. Both branches define their own local, so I need to rename each one and leave no stray reference to the old name. A compile check catches that. A test should confirm that a result intent with given latitude and longitude reaches `PreviewActivity` with the same values, and that "TRUE", "false" and an absent extra parse as before.